The edit action that sets or clears a single session-config preference is typed against unclear internal classes instead of the DataStore preferences API. To remove a key it also reaches into the mutable preferences object's internals, reading a state flag and deleting from a backing map directly. This is hard to read and may break if those internals change. I want this action to work through DataStore's public preference key and mutable-preferences types. The behaviour must stay the same: a non-null value stores the key, null removes it, a frozen object still refuses removal, and the commit runs on both paths.

Today `PreferenceEditAction` holds its key as a `D2.e_2` and casts the preferences it receives to `D2.b_2`. Neither name says what it is. On the set path it calls `b(prefKey, newValue)`. On the remove path it copies a frozen check inline. It reads the `b` field, throws `IllegalStateException` with the text "Do mutate preferences once returned to DataStore." if that field is set, and otherwise calls `remove` on the `a` map. These are really DataStore's `Preferences.Key` and `MutablePreferences`. Writing the code against these opaque types forces it to copy the library's own guard logic and to depend on field layout, and that is the problem.

The obvious fix would be to keep the inline guard and only rename the types. I would rather call `MutablePreferences.set` and `MutablePreferences.remove`. The library's `remove` already does the frozen check and throws `IllegalStateException` before touching anything, so the inline copy adds nothing. It would also go stale if the library ever changed how it tracks freezing. The null-value branch, the `checkNotNullParameter` calls, and the commit step after both paths all stay as they are. The key field, the constructor, `invoke` and `invokeSuspend` switch to the new types. `create` also needs a look, since it probably takes the same parameter types. `PreferenceEditor` and anything else that builds this action with a `D2.e_2` key must pass a `Preferences.Key` instead. I need to find those call sites.

A test should cover three cases. First, setting a non-null value stores it under the key. Second, passing null removes an existing key. Third, calling remove on a frozen `MutablePreferences` throws `IllegalStateException` and leaves the key in place. The exception message may now be the library's own wording, so I would assert only the exception type, not the text. A fourth check should confirm the commit still runs after both the set and the remove paths.